When a player hits a guildmaster, it turns hostile on the server and chases them. Clients, however, never learn that it is angry, so isAngry() is always false there. Anything client-side that should change how an angry guildmaster looks (renderer, model pose, texture) cannot react. The anger state should be visible to clients the same way it is on the server. It should start when the NPC is hit, fade when the anger time runs out or the target is lost, and clear on death, so players can see the guildmaster is mad at them.

Right now GuildmasterEntity keeps its anger in a plain int field, angryTime. hurt sets it to 400 when a living attacker lands a hit. aiStep counts it down by one each tick. When the value is a multiple of 20, it clears both the anger and the target if the target is null, dead, or more than 32 blocks away by squared distance. die resets it to zero, and isAngry and setAngry read and write the field. The trouble is that a plain field lives only in whichever copy of the entity touches it. hurt and the targeting logic run on the server, so the client copy keeps angryTime at 0 forever. The field never reaches the client, which is why a client renderer asking isAngry gets false.

The fix I want is to move the value into synched entity data. I'll declare a static EntityDataAccessor<Integer> through SynchedEntityData.defineId using EntityDataSerializers.INT, and register it with a default of 0 in defineSynchedData, calling super first. I prefer this to sending a custom packet through PacketDistributor, even though the class already imports it for other reasons. Entity data is tracked automatically, sent to players who start watching the entity later, and needs no new payload type. Syncing a boolean instead of the counter would also work. Keeping the int, though, lets isAngry and setAngry behave exactly as they do now, and the counter value stays available on the client if something wants it.

The countdown needs care. If the client also decremented, its copy would fight the server's updates. It would also run the distance check and call setTarget(null) locally. So I'll guard the aiStep block with !level().isClientSide() and drive all changes through setAngry. One thing changes: every tick now does a data write and marks the entry dirty, so the value gets sent out while the NPC is angry. That load is acceptable for a 400-tick window on a single mob type. The modulo-20 check has to read the value after the decrement, as the old code did, so I'll read it back from entityData after calling setAngry. die and hurt switch to setAngry(0) and setAngry(400). die already runs after super.die, so isAngry reads false on both sides once the update arrives.

I'm not touching persistence. The old field was never saved, as far as this class goes, and I'll leave it that way. Whether addAdditionalSaveData should store the anger is a separate question worth a look. lastHurtBy stays a server-only plain field, since nothing on the client needs it. The renderer or model that should visibly react to isAngry probably needs its own change elsewhere. This class only makes the state available.

A test should hit a guildmaster from a player and check that the client-side entity with the same id reports isAngry true. It should then check that the flag clears once the target dies or moves more than 32 blocks away, and after the NPC dies. A second check should confirm the client never changes the value on its own: the client sees the anger drop only when the server's does.